IronSourceNetworkInfo computes a value from the counter in two places and never reads it. The Javadoc on the string helper restates the method name and says nothing about what it does. Remove the dead computations and make the comment describe the helper's real behaviour so readers aren't misled.

In the method that builds the IronSourceAdapter, the code adds 9 to mirrorCounter, stores the sum modulo 128 into stepCounter, and also computes `next % 2` into `parity`, which nothing reads. The name-returning method does the same with 61 and `afterParity`. These locals are pure arithmetic with no side effects, so deleting them changes no behaviour. I keep the stepCounter assignments as they are, since that field is state other code may read. The returned adapter and name stay the same.

The helper's Javadoc only says it is a "decodeString method to decode the encoded string", which adds nothing. I'll reword it to describe the operation itself: each char is XORed with its index times the key and with xorKey. I won't reason about what the encoded inputs hold. Other files get similar no-op tidy-ups, such as dropping redundant `(Object)null` casts. No test is needed beyond confirming that the returned adapter and name strings are unchanged.